The file store's HTTP component no longer fits the reworked server. It still reads the old global debug flag, logs cleaner errors through the server object's own log method, imports the lock-abort exception from its old package, and calls the space factory with its old argument list. It must build and behave as before against the new server pieces. The server's shutdown also needs a way to stop the file store, so it no longer serves files or hands out its shared instance once the server goes down.

Right now the file store opens its space inside a "FileStore" transaction through TS.makeTS and registers itself as the single instance that getInstance returns. processGET prints its trace line when TSServer._DEBUG is set. The cache-cleaner loop in run logs a TupleSpaceException through _TSServer.log and returns on InterruptedException. The server refactor takes away the debug flag and the per-server log call, moves LMAbortedException into com.ibm.tspaces.server.tsmmdb, and gives makeTS a new boolean argument. As a result this class no longer matches its dependencies.

Most of the fix is mechanical. I change the import to the new package and gate the trace on TSLogger.traceOn, which the console's D, Dmax and D off commands now control. Cleaner failures go to TSLogger.getLogger().exception with this object and "run" as context, and I give it a message number, 8704. For makeTS I pass false in the new position. I still need to check what that flag means in TS, so I can confirm false keeps the file-store space as it was created before. The other handlers, such as TSHAdmin, are getting the same treatment, so I follow their pattern and don't invent a local logging path.

For shutdown I add a small method that clears the static instance. The cleaner thread already exits when interrupted, so I don't add a second stop flag. Whoever owns that thread has to interrupt it, which is probably the server's shutdown path, and that still needs a look. Callers of getInstance must also tolerate null afterwards. A test should check that getInstance returns null after shutdown, that the GET trace appears only when tracing is on, and that a cleaner exception is logged without ending the loop.